The DTW distance helper in DTWCostMatrix is named eucledianDistance, which is misspelled and also misleading. It returns a sum of squared per-axis differences over the shared dimensions, with no square root taken, so it is not a Euclidean distance at all. Readers and callers should be able to tell from the name what the helper returns. The integer twin in GyroGestureRecognizer has the same problem. The wanted outcome is that both helpers carry accurate names and every DTW cost computation keeps producing exactly the same values as today.

Today the cost matrix in DTWCostMatrix fills cell [0][0], the first column, the first row, and every in-band interior cell by adding eucledianDistance(A[i], B[j]) to the predecessor cost. The helper loops over Math.min(A.length, B.length) axes and sums into a double. The comment on the int version in GyroGestureRecognizer says it is a squared distance without the root, which keeps the ordering of costs, and the float version probably does the same. So the name is the whole problem, and I am not changing what the code does. Adding Math.sqrt would change every accumulated cost and any threshold tuned against it, so I am only renaming.

I will call it squaredEuclideanDistance. That fixes the spelling and states what it returns. The method is public static, so every caller has to move with it. In this file those are the corner cell, the two border loops, and the interior fill. In GyroGestureRecognizer the int overload has the same name and the same call sites, so I will rename it there too, to keep the two DTW implementations consistent. Other classes may call either helper, and those need a search before I finish. The band logic, with NaN outside the Sakoe-Chiba band and minValue skipping NaN, stays as it is.

No behaviour should change, and a test should pin that down. It should check that squaredEuclideanDistance on two small vectors returns the sum of squared differences, for example 25 for a 3-4 offset and not 5. It should also cover vectors of unequal length, where only the shared axes count. Finally, a cost matrix for fixed inputs and bandwidth should match the values it produced before the rename, including NaN cells outside the band.